The settings screen has three faults. While the tile-transparency slider is held, most rows hide so the home screen shows through, but the setting-icon-colour row, the remove-advertisement row and the privacy-policy row stay visible on top. The privacy-policy row shows only its title; its explanatory message never appears. After the screen closes, its static references keep the finished activity and its whole view tree alive. The slider should hide every other row, the privacy row should show both its title and its message, and a closed settings screen should be freeable.

Today the slider's start-tracking callback sets a fixed set of rows to INVISIBLE. That set covers the text-style, app-list text colour, text-alignment, language and custom-tile rows, but not settingIconColorRow, the remove-advertisement row or privacyRow. The remove-advertisement row cannot be hidden from the listener at all, because it is a local variable inside the layout-building code. The privacy row builds privacyMsg, sets its text to R.string.privacy_policy and attaches a click listener, but never calls privacyRow.addView(privacyMsg), so the message is lost. The static field activity is set on every onCreate and never cleared, and the static previews and value labels (backgroundPreview, iconBackgroundPreview, languageValue, transparencySeekBar and the rest) do the same.

I will promote removeAdvertisementRow to a field next to customTileRow and assign it where it is built. Then the listener can hide it along with settingIconColorRow and privacyRow. The line that hid languageRow at that spot becomes the settingIconColorRow hide, so I need to check that the language row is still hidden elsewhere in the listener and does not end up showing during the drag. I also need to check that onStopTrackingTouch makes all of these rows visible again, including the three newly hidden ones. The privacy fix is the single missing addView.

For the leak I will override onDestroy and clear the statics. A simple null-out is wrong, because a newer instance may already have overwritten activity, and other code reaches the live screen through it. So I clear only when isFinishing() is true and activity == this. A destroy caused by a configuration change, or the late destroy of an older instance, then leaves the newest instance's references alone. I will update the javadoc on activity to say that it is cleared when that instance finishes. The parallel settings screen gets the same guarded treatment, and BackgroundColorChangeActivity clears appContext only when it still points at that instance. The other screen also needs its transparency write guarded against a null currentColor when the home grid has no tiles.

Tests should do three things. First, start tracking on the slider and assert that the setting-icon-colour, remove-advertisement and privacy-policy rows are INVISIBLE. Second, assert that the privacy row has two children, its title and its message, and that tapping it still opens the privacy URL. Third, for the tileless case on the other screen, assert that the rows hide and that ALL_TILE_TRANSPARENCY stays at its stored value.